On a landmark's detail page, the review list under the header does not work as intended. Tapping like on a review stores the like against the wrong review, or fails. Tapping report either does nothing or reports the wrong review, and tapping the author's avatar does nothing either. Separately, the 活动 section lists the landmark's exhibitions instead of its activities. A user should be able to like and report the exact review they tapped, reach its author, and see the real activities.

In NewLandmarkDetailFragment the comment adapter has a header view added, and the child-click listener assumes the header takes adapter position 0. So it reads commentAdapter.data[position - 1]. The position this listener receives is probably already relative to data, with the header not counted. That would make every like or report hit the row before the tapped one, and the first row would index at -1. The listener also switches on report_iv and evaluate_head. Those ids are probably not what the review row layout uses for its clickable report area and avatar, which look to be ll_report and img_comment_author_head_icon. So those branches likely never fire. I'll index data[position] directly, match the ids the row really has, and fix the stale comment.

I'd rather not change the adapter's position contract to suit the old arithmetic. Other screens probably rely on it too, so it's simpler to make this one listener agree with it. In the same fragment, the 活动 block loops over landmark.exhibitions while its header shows activityCount. It should loop over landmark.activities.

Tests should pin the real behaviour. In the reviews test I'll insert one evaluation for landmark 20 and open the page. Then I wait for "1人点评" and for the review text to appear. Clicking cons_layout in the first review row (list row 1, since row 0 is the header) must store exactly one like with targetType "evaluation", the review's id and user 1. Clicking ll_report must start an activity whose "id" extra is that review's id. The landmark test inserts an ACTIVITY-typed exhibition and checks "活动（1）" and that activity_ll lists it but not 春日版画展.